The presenters still carry leftover "debug message, not logged" statements that store a string into a throwaway one-element array. They log nothing, add a pointless allocation on each call, and clutter the code. One of them even says "Loading genres" inside the playlists loader. Clear them out without changing what the presenters do.

In PlaylistsPresenterImpl, the constructor, execute and loadPlaylists each begin with a statement like (new Object[1])[0] = "...". It allocates an array, writes a message into it and drops it. The comments admit the message is never logged. The loadPlaylists one reads "Loading genres", a copy-paste leftover that would mislead anyone reading it as a trace. These statements have no side effects beyond the allocation, so deleting them cannot change behaviour. The view assignment, repository.detach() and the view null check all stay as they are.

I prefer deleting them over turning them into real log calls, since nobody relied on the output and real logging would add noise to hot load paths. The same dead pattern shows up in the genres, artists, albums and create-edit presenters and in ArtistModelLoader, so I'll clean those too for consistency. The logArgs and urlLogArgs arrays are also never read, so they go with the rest. There is nothing new to test. Existing presenter tests should pass unchanged: the view is attached on construction, detached in execute, and loads are skipped when view is null.